Several emulator tests start a game by repeating the same sequence: open the menu, pick Campaign or Endless, wait, press fire, wait, close the opening message. Only one of them resets saved progress first. Tests should share one consistent way to reach play.

Today MenuTest and StartTest each walk toMenu, menu(item), waitState(17), key(FIRE), waitState(3) and closeMessage inline, then read Emulator.canvas.ticker. PlayTest alone wraps this in a private helper that also writes zero into storage slots 1 and 2. Its comment says that with no saved game and no upgrade the campaign starts at level 1, so the others depend on whatever storage earlier steps left behind. I will move that helper into Emulator as a public static method that returns the GameEngine. A plain copy in each test class would keep the drift.

The helper will clear both slots for every caller. That matters in StartTest, which quits, storing the power charge, and then starts again. The stored charge gets wiped before the second start, so I need to check that nothing after it depends on the charge. PlayTest used to read the ticker before closeMessage and will now read it after. That is probably the same engine object, but worth a look. MenuTest's pause-resume and score-entry assertions stay as they are. The existing tests should still pass, confirming play resumes, the typed name is stored, and the level summary shows score, chain and time.